In the device list, a device whose stored name carries a room (for example "Shed-<remote device>") shows the whole combined string as its title. Only the plain device name should appear as the title, and the room part should be kept as the device's area. Otherwise rooms leak into titles across the home list and related screens.

Right now DeviceManager.getTitleName strips a "-" only when it is the last character. So "Cam-" becomes "Cam", but "Shed-Remote device" comes back whole, and the row's tv_devicePosition shows it. I want the title to be everything before the first "-". The area already carries the room name: the room tests expect areaName to be filled from the same stored name. Cutting at the first "-" lets a bare "Cam-" and a "Cam-Room" both work. One catch is that a device name which itself contains a dash gets cut short. That comes with the name-room format.

This test checks that row 0 shows only "Shed" and that DeviceManager's device "LOC1" has areaName equal to the remote_device string. That locks down both halves of the split. Other tests change too. The add-device test's title becomes "Porch". The cloud tab and room-move tests bind names like "CAM2-Yard". The device-list test also needs the DeviceManager import.